The start-up tests only cover a returning user: a device the server already knows opens Splash, gets a greeting dialog and lands in chat. Nothing exercises the path a brand-new device takes, where Splash sends the user to the login screen and they register a name. We want that flow covered end to end. The registration must succeed, the user info must be persisted in preferences exactly as held in memory, and a second registration attempt must show a failure dialog and leave the screen usable again, with the progress bar hidden.

Today the test class has one scenario. It prepares the default device, lets Splash show its dialog, confirms it, and asserts that the next started activity is `chat`. The helper `showingDialog` only looks at `ShadowDialog.getLatestDialog()`, and the assertion reads only the first entry of the started-activity queue. Both shortcuts work for that single path, but neither will hold up for the new-user flow I want to cover.

First, I need a device the server does not recognise. `AppRunner.prepareDevice()` hard-codes its android id, so I'll give it an overload that takes the id and have the no-argument version delegate to it. The existing test keeps its behaviour, and the new test can use "device-2", which the fake server presumably treats as unregistered. That sends Splash to `login` instead of `chat`.

Second, the started-activity check. The app can also launch system settings screens, whose intents probably carry no component, and those may sit in the queue ahead of the app's own screen. Reading only the first entry is fragile. I'll drain `getNextStartedActivity()` and keep the class name of the last intent that has a component. The existing test switches to this helper too, so both tests assert the same way. On the login screen, several dialogs can appear in sequence, and the latest one is not always the one I care about. So I'll search `ShadowDialog.getShownDialogs()` for a showing `SweetAlertDialog` with a given title, and wait until one turns up. I'm keeping `showingDialog` for the Splash step, where only one dialog is involved.

The new test builds `login` directly. That is simpler than following the intent, and the start assertion already proves the route. It enters "박철수" into `login_name` and clicks `login_button`. It then waits for the "등록 성공" dialog and checks two things: that `UserInfo.userInfo` holds the username, and that `Utils.loadUserInfoFromPreferences` returns the same JSON as the in-memory object. Comparing `toJson()` strings catches any field that is dropped on save, not just the name.

The edge case is a repeat submission. Clicking the button again should make the server refuse, probably because the device is already registered, and show "사용자 정보 등록 실패". After confirming that dialog, `login_pbar` must return to `View.INVISIBLE`. If it doesn't, the user is stuck behind a spinner. The test should pin down the routing to login, the persisted user info, and the progress bar recovering after failure.